After a password change succeeds, opening the success screen no longer works because ChangeUserSettingsActivity has renamed its fields. The fragment should pass the activity's settings type to the success screen and place it in the activity's current container, so users still see the confirmation.

On a successful update, ChangePasswordFragment casts its host to ChangeUserSettingsActivity, builds a Bundle with "SUCCESS_TYPE", creates a ChangeUserSettingsSuccessFragment and swaps it in through FragmentUtil.replaceFragment. It reads activity.successType and activity.binding.fragmentContainer. The activity now exposes settingsType, and its layout binding has containerLayout in place of fragmentContainer, so these references no longer match. The simplest fix is to point at the new names rather than keep aliases in the activity. The bundle key, backstack flag and arguments stay as they are.

Other fragments that open the success screen probably use the old names too and need the same update. ChangeUserSettingsSuccessFragment should still read "SUCCESS_TYPE" and handle whatever value settingsType holds for the password flow. The existing comment about a ClassCastException when hosted elsewhere still applies. A test should confirm that a successful password change puts the success fragment in containerLayout with the expected SUCCESS_TYPE argument.